The same private helper that fetches the current Figure from the repository is copied into more than one test class, including MeasuringTest and FigureFilesTest. The duplication should go away so that every test built on the common test base gets the current figure the same way, from a single place.

MeasuringTest and FigureFilesTest each declare an identical private static figure() that returns FigureRepository.getInstance().getFigure(), and each imports FigureRepository only for that helper. Both classes extend AppTestBase, which already holds shared plumbing such as the application accessor and activity start. So the natural home for the helper is the base class. I'll give it package-private static visibility there so subclasses in the same package keep calling figure() unqualified, and existing call sites compile without edits. A protected method would also work, but package-private matches the other helpers in the base.

Once the base provides it, I delete the private copies and the now-unused FigureRepository imports from both test classes. AppTestBase will need that import itself, which probably still needs a check. Other test classes may carry the same copy; a search for it is worthwhile. Behaviour doesn't change, so the existing tests passing unchanged is the check.